In MainActivity, the sliding-panel state callback names its two state parameters `panelState` and `panelState1`. That gives no hint which one is the old state and which is the new one. The handler depends on that difference: it stores the collapsed or expanded setting, switches views between the bottom bar and the now-playing screen, and counts drag analytics only when dragging starts from collapsed. It is easy to misread or to break during later edits. The parameters should have clear names and behaviour should stay exactly the same.

`onPanelStateChanged(View, PanelState, PanelState)` branches on its third argument, `panelState1`. That argument is the state being entered. On COLLAPSED the handler stores 0 and shows the bottom bar. On EXPANDED it stores 1, sends the "Show Now Playing Screen" event and shows the now-playing container. On DRAGGING it makes both views visible. Inside the DRAGGING branch it checks the second argument, `panelState`, against COLLAPSED before sending the "Click Bottom Bar to Show Now Playing" event. So the second argument is the state being left. The names give this away only if you already know the listener's argument order. The comment about counting drags "that start from the collapsed state" is the only hint in the code.

I'm renaming them `previousState` and `newState`. A rename is the smallest fix and it leaves the logic alone. Every branch condition now reads as what it means, and the nested check plainly says "came from collapsed". I could have copied each argument into a local with a better name, but that keeps two names for one value. Adding more comments would leave the confusing identifiers in place.

A parameter rename doesn't change the override signature, so nothing else needs editing. Only the uses inside this method move to the new names. I should check that I rename every use of each parameter, so no `panelState` or `panelState1` reference is left behind. The main thing is not to swap them: `panelState1` becomes `newState` and `panelState` becomes `previousState`. A test should drive the three transitions and check the stored sliding state, which views are visible, and the drawer lock mode. It should also check that the bottom-bar analytics event fires for a drag that starts from COLLAPSED and not for a drag that starts from EXPANDED.